After an interstitial ad is shown, the app immediately requests a replacement, but the "loaded" state still reflects the previous ad. The next round of navigations can then try to show an ad that has not finished loading. The replacement should count as ready only once its own load reports success.

In fWD_gestionPubInterstitiel, once the navigation counter triggers, the code may reset vWD_gbPubFermer. It then calls JInterstitielCharge to request a fresh interstitial and sets vWD_gnCompteurPubInterstitiel back to 0. Nothing clears vWD_gbPubCharger on that path. The flag set by the previous ad's successful load stays true while the new request is still pending, so the next threshold treats the pending ad as showable.

The simplest fix is to set vWD_gbPubCharger to false right before JInterstitielCharge, so only the new ad's own "ok" callback sets it true again. I could ask the InterstitialAd object whether it is loaded instead, but the flag is what the rest of the logic already reads, so one source of truth is better. Because the flag is cleared before the request is made, a load that reports quickly still ends up marking the ad as loaded.

The test needs to:
- drive three navigations to show an ad,
- capture the replacement with sonde() and drive three more navigations,
- assert nothing is shown and the held ad is not that replacement, as the existing test checks,
- then idle the main looper and check that vWD_gbPubCharger becomes true once the load reports.